Fragments that are built from a layout id, not a view binding, have no shared contract. BaseViewBindingFragment just carries its own getLayoutId and initViews methods. Code that deals with layout-based fragments therefore can't treat them uniformly. Give this layout path a common, named contract so other fragments can share it.

Today BaseViewBindingFragment defines getLayoutId, which returns 0 by default to mean "use the binding". It also defines an empty initViews hook that receives the root view, the inflater and the saved state. Both are plain public methods that exist only on this class. Nothing outside the class can ask a fragment "are you layout-based, and which layout?" without depending on this one base class. I'll move those two methods into a small interface, LayoutFragmentCallback, in the fragment package. The interface documents that 0 means no layout and that initViews finds views by id. The base class then implements it and marks both methods with @Override.

I considered an abstract parent class. I prefer an interface because other fragment bases, which may extend different types, could then implement the same contract. The signatures and the default return of 0 stay exactly as they are, so subclasses that override them keep compiling. The initViews javadoc moves to the interface.

Alongside this, several activities rename their binding hook to onViewBindingCreated. BaseCoinActivity's dialog callback becomes onDialogResult. BaseMedalStoreActivity imports TitleBarConfig from its toolbar package and calls applyDefaults. Those call sites have to follow the renames, and any other subclasses still need a look.

A test should pin down three things. A default fragment still reports layout id 0 and takes the binding path. A fragment returning a non-zero id gets initViews called with the inflated root. And the base class is assignable to the interface.